When a map contains a symbol that is not connected to anything, some of the automatic layouts (Flow, Grid, Ring, Circle, Moen, Radial Tree, Spring Embedded, Sugiyamma, Tree) can leave symbols sitting on the same spot, so one hides another after the layout runs. Every layout should give every symbol on the map its own position, whether or not it is connected. This matters because a hidden symbol looks missing, and users cannot tell the map is wrong.

The current test, everyLayoutPlacesTheSymbols, builds three symbols, connects a to b and a to c, and resets all three to bounds at 0,0 with size 60 before running each layout command. It then only checks that b and c do not share an x and y. It never looks at a, and it never covers a symbol with no edges. That gap is probably why layouts that mishandle isolated symbols, for example by leaving them at their old origin or stacking them with another symbol, have gone unnoticed. The layout code itself is where the fix belongs, and that still needs a look per layout.

I am making the test stricter instead of adding a separate case per layout. The map gets a linked pair from the linked helper, a third symbol c connected to the first of that pair, and a symbol called alone with no connections. Every layout in the list starts from the same reset bounds for all four cells. After each layout I collect the top-left corner of each cell's bounds into a set of points and require the set size to equal the number of cells. A single count catches any collision among the four, including one involving alone, and the message names the layout that failed.

Edge cases: two symbols may match in x alone or in y alone. That is fine, because only an exact shared corner counts as a clash. Comparing doubles exactly is acceptable here, since stacked symbols land on identical coordinates. The reset inside each iteration keeps one layout's result from hiding another's failure.